The CAS login code in SSO uses misleading names. The ticket-granting ticket is held in a variable called casTGC. It is parsed from a Location header stored as "cookie" and split with a regex named regex_fill_the_gap. Rename these so readers can follow the ticket flow without confusion.

The login path reads the ticket-granting ticket from the Location header of the connection before disconnecting. The caller keeps it in casTGC, which suggests a ticket-granting cookie rather than a TGT. That clashes with the getTGT name it comes from. Inside getTGT the header value is named cookie even though it is the Location header. The regex "(.*)(/v1/tickets/)" is called regex_fill_the_gap, which says nothing about what it matches. I want names that state what each value is: casTGT, location, and ticketsPathRegex.

This is a pure rename. The split, the length check on splitString, the null checks and the call to postGetTicket behave exactly as before. Nothing outside these two methods refers to the local names, so no other call sites need to change. SMNetSynchronizer.login is getting similar parameter renames to ticket and school, so the naming should read consistently across both. Existing behaviour tests for getTGT should pass unchanged: a Location header ending in a path under /v1/tickets/ yields the trailing TGT, and a missing header yields null.